UserInfo reads the WLAN MAC address itself and hashes its own custom user id. The shared helpers already do both jobs, and SystemHelper and Signer now rely on them. This leaves two copies of the MAC lookup, and UserInfo's cu bytes can drift from the custom UDID the rest of the app reports. UserInfo should take the MAC and the custom id from the shared helper code. cu must be exactly the 16 digest bytes of that custom id, so every place that shows a user id agrees. macAddress should stay null when there is no MAC.

Today the UserInfo constructor gets macAddress from its private readMac. That method asks WifiManager for the connection info and returns null on a missing service, missing info or a RuntimeException. cu is a private md5 of Build.MANUFACTURER, Build.MODEL, androidId and macAddress. When the MAC is null, that concatenation hashes the literal text "null". Elsewhere the same MAC code has been reduced to calls to UDIDHelper.getMac, which returns "" when there is nothing to read. Signer's MD5 now goes through CommonHelper.getMD5. UserInfo is the last place with its own copies. Its custom id is probably meant to be the same value as UDIDHelper.getCustomUDID, but I still need to check how that helper builds its input.

I'll take the MAC from UDIDHelper.getMac and turn "" back into null, so macAddress keeps the meaning it has now. For cu I won't hash the fields again. I'll derive the bytes from the helper's hex string, so there is one source of truth. Parsing the hex with a plain BigInteger has two problems: it drops leading zero bytes, and it adds a sign byte when the top bit is set. So I prefix "10". That makes a 0x10 leading byte, which keeps the result positive and a fixed 17 bytes long, and I take bytes 1 to 17. This only holds if getCustomUDID always returns exactly 32 hex digits. A shorter string would come out zero-padded by Arrays.copyOfRange instead of failing, so that contract needs checking. The now-unused imports go, and Arrays comes in.

A test should pin cu to the hex decoding of getCustomUDID. It should cover digests that start with 00 and digests whose first byte has its top bit set. It should also confirm that macAddress is null when getMac returns "".